The UI views take their colors, dimensions, drawables, strings and styleable attributes from the wrapper package app.resources.secondary. They should read these straight from the app's own generated R class, so resources have a single source and the secondary indirection is no longer needed.

This custom view draws with geometry helpers such as min and tan. Today it resolves ColorRes, DimenRes, DrawableRes, StringRes and StyleableRes through app.resources.secondary. Many other views, utilities and toast helpers depend on the same wrappers. I want each of them to point at the matching nested class of com.zalderia.patriot.R. I use Kotlin import aliases (R.color as ColorRes, and so on) rather than rewriting every call site to R.color.x. That keeps all existing references like ColorRes.primaryText compiling unchanged, so each file only has its import block touched. The catch is that every field referenced through the aliases must actually exist in the generated R. That includes styleable attribute arrays and indices, and it still needs a look wherever the names might differ.

SecondaryStyles and SecondaryMenus stay in app.resources.secondary for now. So this is not a full removal of that package, and the files that import them keep that dependency. Other files beyond these probably need the same treatment. A clean build is the real test: any missing or renamed resource fails to compile. A quick visual check of this view's colors and dimensions should then confirm that the values resolve the same as before.